Composable lambda classes such as the search route's SearchScreenContent extend a project-local KotlinLambda base instead of the standard Kotlin lambda base. They should extend the standard Kotlin lambda type so that they behave and interoperate like ordinary Kotlin function objects across the app.

At the moment SearchScreenContent extends app.kotlin.oq.KotlinLambda and implements Function4, where the arity matches the scope, back-stack entry, composer and changed flags. The same pattern appears in many other destination and content classes, including ReorderQrRoute, CreateLocationRoute, ConnectWalletRoute, ContactTypeContent and the local Function0 classes in UserQrSheetKt. All of them hang off this in-project base type, and I want them on kotlin.jvm.internal.Lambda instead, which is the standard base for Kotlin function objects.

The change itself is small: swap the import and the superclass, and leave the Function4 contract, the fields onQueryChange and onDismiss, and invoke untouched. I am not trying to change the local base class in place. I want every subclass moved over consistently, and the other files still need a look in case any are missed. The constructor probably passes an arity to super, and Lambda's constructor expects it. That value has to stay 4 here and 0 for the Function0 classes. A test should check that the search route still composes and that the query and dismiss callbacks still fire.